Several places that launch other apps (sharing, opening links, dialing, messaging) pass the raw number 268435456 to addFlags, with a comment explaining what it means. The intent should be readable at a glance, without the comment doing the translation.

In ShareLauncher, the chooser built with Intent.createChooser is started through shareContext.startActivity(chooser.addFlags(268435456)), and ActivityNotFoundException is swallowed. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment above the call has to say so. The same literal appears in ActionLambda, ContactLinkAction, Messaging, StreamLauncher and ActionHandler, with the same explanatory comment in all but ActionLambda. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in each of them and trim the comments so they only say why the flag is needed.

I'm keeping the flag as a constant reference and not wrapping it in a helper. The call sites differ a little (chooser, ACTION_VIEW, dial), so a helper would hide more than it saves. Behaviour doesn't change, because the constant is a compile-time int with the same value, and the catch blocks stay as they are. A test isn't really needed. At most I'd assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I should still search the project for any other remaining 268435456 uses.